The web UI model classes carry a lot of accessor boilerplate that nothing reads. FormElement, GridColumn, TextComp, LabelComp, ModalDialogComp, TableTag, LayoutPanelTag and several smaller classes each expose getters for fields such as label, width, height, langDir, i18nName and className that have no callers. The dead accessors make the classes harder to read and suggest a public surface that isn't really used. I want this unused read access trimmed out while the setters and the rest of the behaviour stay exactly as they are, and the project should still compile.

FormElement today pairs almost every field with a getter and a setter. Of those, getLabel, getField, getI18nName, getLangDir, getWidth, getHeight, getColSpan, isNextLine, isEnabled, isRequired, getRefNode, getRefComboData, getPrecision, getMaxLength, getLabelColor and getClassName appear to have no readers. The setters stay, since configuration and tag code probably populate these objects through them. The same pattern repeats in GridColumn, TextComp, LabelComp, ModalDialogComp, TableTag, LayoutPanelTag, LinkComp, OutlookItem, CombItem and DynamicComboDataConf. In GridColumn it also covers getProperty, getPropertyValueByName and getProperties, next to the addProperty-style method that fills columnProperty.

I am removing only the getters with no readers and leaving the setters, the constructors and accessors such as getEditorType, getRowSpan and isVisible on FormElement. I am not marking them deprecated first, because that would keep the clutter and add nothing. The main risk is a reader I can't find by a plain text search. A JSP or EL expression like ${element.label}, a JavaBeans introspector, reflection-based serialization, or a renderer that reads bean properties would all break quietly at runtime, not at compile time. Tag handlers like TableTag and LayoutPanelTag need a close look, because the JSP container may rely on bean introspection of their attributes. Also, GridColumn implements IGridColumn, so I have to confirm that interface declares none of the removed methods. Otherwise compilation fails.

Beyond these classes, any serializer or clone logic that reads these fields through getters needs checking. GridColumn.clone should be fine because it stays and works from fields. A test should build the whole project and render a page containing a form, a grid, a table and a modal dialog. It should confirm that the labels, widths and i18n text come out unchanged, and that setting properties through the setters still works.